The step-indicator binding looks up its child views by short, meaningless resource ids such as F3, f4, g4 and T4, not by the layout's own names. When a view is missing, the reported id gives no clue which view it is, and anyone reading the binding has to cross-check the layout by hand. The lookups should use the descriptive ids that match the binding fields (llStep, pbarStep1, rlRoot, tvStep2 and so on), as the other view bindings are being changed to do.

Right now the binding's inflate/bind logic runs a labelled missingId block. Before each findChildViewById call it assigns id, and on the first null it breaks out, so the exception path gets the id of the first missing child, checked in order. The ids used are cryptic constants (R.id.F3 for llStep, R.id.f4 and R.id.g4 for the two progress bars, R.id.T4 for rlRoot, R.id.b5/c5 for the step layouts, R.id.E8/F8 for the text views). The fields themselves already carry good names. I'll switch each lookup to the R.id constant named after its field. I'll leave the control flow and the check order alone so the break-and-report behaviour is unchanged. One place the existing comment cites R.id.f4 as its example, so I need to update that comment as well.

This depends on the layout XML and R actually defining llStep, pbarStep1, pbarStep2, rlRoot, rlStep1, rlStep2, tvStep1 and tvStep2, so the layout file needs a look. rlRoot is also used by the change-password binding, and T4 was shared there too, so renaming it consistently matters. A test should inflate the layout and assert every field binds non-null. Removing one child should raise an error that names that child's resource id.